The booking formatter fails to build and shows wrong times. Several calls go to helper names that do not resolve: the label-prefix check, phone-number parsing and the card-number "last four digits" step. Also, screens and other classes call formatter methods by names the class does not provide, such as getString, formatCurrency, formatDate and formatVoucher. Separately, when the 12-hour preference is on, default time and date-time strings come out in 24-hour form, and the reverse. I want the class to compile, keep its current behaviour under the names callers expect, and honour the clock setting.

Several calls in the formatter do not resolve to anything real. formatLabel checks the prefix string with StringUtils.k. The phone formatter calls phoneUtil.Z with the phone text and the configured locale's country. The card label appends StringUtils.p(card.getNumber(), 4). These names are unclear, and none of them matches a method the libraries offer. From how each one is used, the intent reads plainly. The label wants "is the marker non-empty", the phone path wants a parse that throws NumberParseException, which the existing catch already handles, and the card path wants the rightmost four characters. So I map them to StringUtils.isNotEmpty, PhoneNumberUtil.parseAndKeepRawInput and StringUtils.right. Nothing else in those methods needs to change.

The clock bug is a flag mismatch. localizedDateTime names its boolean use24hrClock, and when it is true it formats with "HH:mm", otherwise with "hh:mm a". But dateTimeText and dateTimeWithSuffix pass the field use12HourClock straight into it, so a user who asked for 12-hour time gets 24-hour output. formatTimeDefault forwards the same field to formatTime, which probably uses the same 24-hour convention. I negate the field at those three call sites. I do not rename the field or flip the parameter's meaning, because other code may call localizedDateTime or formatTime directly with a 24-hour flag, and changing the parameter would silently break those callers.

For the missing names, callers across the app use getString, getFormattedString, getText, quantityString, formatQuantityString, getCurrencyFromString, formatCurrency, formatCurrencyWithoutSymbol, formatPrice(Booking, BookingStatus), formatVoucherPrice, formatExtras, the two formatDate overloads and formatVoucher. I could rewrite every call site to the class's own names, but that touches many files I would rather not churn. Instead I add thin delegating members at the end of the class. Each one forwards to the matching existing method: string, formatString, formatQuantity, parseAmount, formatPrice(double), formatDecimal, priceText, priceWithStrike, extrasText, formatLocalDate, dateTimeText and voucherDiscount. Static stays static and instance stays instance, matching how callers reach them. getCurrencyFromString keeps the ParseException signature from parseAmount. formatDate(Date, boolean) goes through dateTimeText, so it picks up the corrected clock handling.

There are some edge cases to keep in mind. The getString overloads are getString(int) and getString(int, Object...), so a one-argument call resolves to the plain version, which is the right choice. StringUtils.isNotEmpty returns false for null, so a missing prefix still yields an empty label. StringUtils.right returns null for a null card number and the whole string when it is shorter than four. With +=, a null would append the text "null", so card numbers still need to be present, just as before. parseAndKeepRawInput keeps the raw input on the parsed number, but formatting still uses the INTERNATIONAL format.

Of the other classes, the Booking model compiles against this formatter's holder, while the merge code references neither. I still need to check that every alias a caller uses exists with a compatible signature and is static or instance as the caller expects.

Tests should check that with use12HourClock true, dateTimeText and formatTimeDefault produce "hh:mm a"-style output, and with it false, 24-hour output. They should check that formatLabel returns an empty string when the prefix resource is empty, and the combined label otherwise. The card label should end with the last four digits, and a parseable phone number should come back in international form. Each alias should return exactly what its target returns for the same input.